When AdManager skips an interstitial, it reports the reason to the finish listener as a bare negative number. Listeners cannot tell what the number means without reading the source. The codes should carry named, documented meanings that line up with the status codes InterstitialAdLoader already uses.

AdManager has two entry points that can refuse to show an interstitial. One shows it with a progress indicator, gated by _canShowInterstitial(true). The other shows it only if it is preloaded, gated by _canShowInterstitial(false). On refusal, the first calls onInterstitialAdFinished(-5) and the second calls onInterstitialAdFinished(-6). Those literals say nothing about why the ad was skipped, and any listener comparing against them has to hard-code the same magic numbers.

The status codes belong on InterstitialAdLoader next to its listener interface, so I'm referring to named constants there. The first path is the install-time interstitial being inapplicable, and the second is interstitials being disabled. I still need to confirm those constants exist in InterstitialAdLoader. Their values should stay -5 and -6 so existing listeners behave the same. A test should assert that each refused path reports its specific constant, and that a null listener is simply skipped.